The search panel can guess whether typed text is a protein sequence, a nucleotide sequence or plain text, but that guess only happens as a side effect of changing the panel's combo box. Other code needs the same classification without a panel instance and without touching its selection, so the guessing logic should be usable on its own.

Today the guessing method in BasicSearchPanel increments settingTypeAutomatically and reads getSearchText(). It passes the text to Utils.guessTextType, applies the length thresholds, and calls setSelectedSearchItem with PROTEIN_ITEM, NUCLEOTIDE_ITEM or TEXT_ITEM before decrementing the counter. The thresholds are an amino-acid guess with more than 3 characters and a nucleotide guess with more than 10 characters. The classification is tangled up with the selection, so nothing else can reuse it.

I'll pull the classification out into a public static method. It takes the search text and returns the matching item, keeping the thresholds and the TEXT_ITEM fallback exactly as they are. The existing method then just sets the selection from that result inside the counter increment and decrement, so nested-selection behaviour is unchanged. Making it static works only if the three item constants are themselves static, which still needs a check. Callers elsewhere probably need a look too. A test should pin the boundaries: four amino-acid characters give protein and three give text, eleven nucleotide characters give nucleotide and ten give text, and unrecognised text gives text.